The forecast model classes (Forecast, HourForecast, DayForecast and their neighbours) name their properties in PascalCase, such as Icon, IconPhrase, Wind and CloudCover. That clashes with Kotlin naming conventions and with the newer model classes, which already use camelCase. Every call site reads oddly, for example day.Day.Icon. I want these properties renamed to camelCase. Forecast's Parcelable creator should also use the non-null type. Parcelling must keep exactly the same field order and behaviour, and so must anything that fills these objects from the weather feed, so saved state and screens keep working.

Today Forecast is a data class with thirteen PascalCase vars. Its Parcel constructor reads fields back in the same order that writeToParcel writes them. HWind is not parcelled as a nested Parcelable: writeToParcel calls Wind.writeToParcel inline between IceProbability and Narrative, and reading goes through HWind.CREATOR. The companion CREATOR is typed Parcelable.Creator<Forecast?>, yet createFromParcel already returns a non-null Forecast. The nullable type argument adds nothing, and it differs from creators like Pollutant's, which use the plain type.

The fix is a mechanical rename. icon, iconPhrase, shortPhrase and so on through cloudCover replace the old names, and writeToParcel is updated to match. The KDoc that names IceProbability and Narrative also needs updating so it stays accurate. I'm deliberately leaving the parcel order and the inline HWind handling alone, because the read side depends on that exact sequence. Only names change, so the Parcel constructor's positional reads need no edits. I'm changing CREATOR to Parcelable.Creator<Forecast> for consistency. The same rename applies to HourForecast and DayForecast. DayForecast's day and night fields hold Forecast instances, and its getters switch to sun and moon.

The bigger risk is deserialization. The PascalCase names probably match the JSON keys of the weather API. If Gson or a similar library maps fields by name, the renamed properties would silently stay empty or fail to populate. I need to check how these classes are built from the network response. If the mapping relies on field names, I have to add per-field serialized-name annotations or set an upper-camel-case naming policy so the wire format still maps. Every caller that reads these properties needs updating too, including adapters, views, widgets and the DayForecast helpers. Kotlin's compiler will flag those, but any reflection-based or string-keyed access won't be caught.

Tests should pin down a Parcel round trip for Forecast that compares with data-class equals, including a non-trivial HWind in the middle. They should also check that a DayForecast containing two Forecasts survives parcelling. Ideally one test parses a sample feed response and asserts that fields like iconPhrase, precipitationProbability and cloudCover are populated rather than left at defaults.